The view-binding classes for our fragments, such as the gift card preview summary screen, call one-letter helpers like Utils.a and Utils.b and override a click method named a. Nobody can tell from these names what each call does, whether a view is required or merely cast, or which method the debouncing listener actually fires. That makes these classes hard to review and easy to break when the binding library is updated. The calls should use the library's descriptive method names so each binding reads clearly. Runtime behaviour must not change.

Right now the binding constructor in GiftCardPreviewSummaryFragment_ViewBinding fills every field except btnProceed through Utils.a, passing the source, an R.id, a description string and a class. For the proceed button it also calls a three-argument form of Utils.a to get a plain View, then Utils.b to cast that view to Button. The click listener is an anonymous DebouncingOnClickListener that overrides a method called a, and that method forwards to target.onClick. Going by the arguments, the four-argument Utils.a finds a required view as a type, the three-argument Utils.a finds a required view, and Utils.b casts a view we already have. Nothing in the names says any of that. Overloads with the same letter but different meanings are what make these bindings hard to trust.

The fix is to call the binding library's descriptive entry points: findRequiredViewAsType for the typed field lookups, findRequiredView for the raw lookup that the click wiring needs, castView for the cast, and doClick as the debouncing override. Each of these maps one-to-one onto a current call, and the arguments stay exactly as they are, so the ids, description strings and target classes are unchanged. One alternative is to add comments beside the letter calls, but comments don't stop the next edit from picking the wrong overload. Another is to write a local wrapper around Utils, but that adds a layer while the library already offers these names. Renaming the override matters most. If the superclass declares doClick and we keep overriding a, the @Override on a matches nothing and the class does not compile, so the method name has to match what DebouncingOnClickListener declares. I still need to confirm which names the bundled Utils and DebouncingOnClickListener actually expose.

The button's two-step lookup stays in place. The raw view is stored in viewProceed so unbind can remove the listener later, and it is also cast into btnProceed. Only the helper names change. The existing comment about debouncing repeat taps still applies and stays where it is. The other fields (rvPreview, parent, tvSubTotal, tvTotal, tvTax, tvEnvFeeLabel, tvEnvFee, tvSSG, tvSSGLabel, tvTaxLabel, includeTaxTxt) keep their ids and types. That includes tax_incude_txt, whose odd spelling I leave alone because it is a resource id.

This file is not the only one. ForgotPasswordFragment_ViewBinding, CheckUserNameFragment_ViewBinding and LandingFragment_ViewBinding use the same pattern, including screens with two click targets, and probably other binding classes do too. All of them need the same renames in the same pass. If any binding class still overrides a after the listener expects doClick, it fails to compile or stops dispatching clicks. I should search the project for remaining Utils.a, Utils.b and overrides of a inside DebouncingOnClickListener subclasses.

To test it, I would inflate the gift card preview layout, bind it, and assert that every field is non-null and has the declared type. A test should also simulate a click on btn_gc_proceed and check that target.onClick runs exactly once, and that two quick taps still reach it only once. A negative test with a layout missing a required id should fail with the field description in the error. The description strings are unchanged, so the message should still name the field.